The player tests, including the course volume test, are timing-fragile. They jump the clock forward in one large step, so RxJava timers that get scheduled while the looper runs don't fire at their proper moments. Assertions on the bout counter and the pause state are then unreliable. The tests should step through time the way the app actually experiences it.

Today the volume test calls advance(5000) before tapping the sound icon, advance(500) after opening CoursesVolumeActivity, and advance(3000) to check that the bout text moves on after returning. A single large advance runs the looper once across the whole span. Timers that RxJava sets during that run are scheduled relative to a clock that has already jumped, so they fire late or not at all. The shared PlayerTestCase now offers elapse(), which advances in 100 ms steps. Timers created mid-run then get their turn close to their due time. I'm switching every advance call in this test to elapse rather than only shrinking the amounts, because the problem is the granularity, not the totals.

The first wait goes from 5000 down to 3000. With accurate timing, 3000 probably puts us inside the first action before the tap. The same shortening appears in the other player tests, where 4500 becomes 3000 before the next-action tap. The test still has to pin down three things: the pause layout becomes visible, the rest layout is gone after the result is received, and the bout text changes after 3000 ms.